A desktop window only sends its messages and log lines to the program's logger. It keeps nothing it could show later, so an application's form cannot include a message log or a log of the window. We want forms to show both. A message log should respect its view's settings: whether the program's own log lines appear next to the application's messages, whether each line carries a time stamp, and a limit that keeps only the latest characters. Widgets should get fresh text only when something changed. Form code also needs access to the feature data providers of the window's model tree nodes.

Today `appendMessage` does nothing but forward to `appendLogMessage`, and that method only calls `FlLogger.info`. The window therefore holds no record of what was written. It also cannot tell a message from an application apart from a line the program logged about itself, because both end up in the same call. Showing a message log or a log inside a form widget has nothing to read from. The cause is simply that the window never stores anything.

I'll give the window two stores. The first is an ordered list of messages, each with its text, the time it was written and a flag saying whether the program wrote it. The second is a plain `StringBuilder` for the log. `appendMessage` stops delegating and adds an unflagged message. `appendLogMessage` appends a line to the log and also adds a flagged message, so program lines can appear in a message log unless the view filters them out. Both methods still call `FlLogger.info`, so the logger output stays as it was. Keeping the old delegation would have flagged every message as the program's, which would make the filter useless and put application messages into the log.

The in-view logs are created per widget tag and stored in maps, and the widgets poll. `popModelMessageLogText` and `popModelLogPartText` return text only when the tag is in their set of changed tags, remove the tag on read, and otherwise return null. A widget polling repeatedly then gets text once per change, not every time. An unknown tag also gives null. Creating a view marks its tag as changed, so the first poll returns the full text even if nothing new has been written since. Every write marks all registered tags of its kind as changed.

I could instead push text straight into each view through `MessageLogView.setText` or `LogView.getLogPart`. But the form widgets look their content up by tag, and writes probably come from worker threads. Polling under the window's lock keeps widget updates on whatever thread reads them. The shared state is guarded by `synchronized` methods, and `appendLogMessage` holds the lock only while it updates the log, then calls `addMessage`, which takes the lock itself. `FlLogger` is called outside the lock.

The message log text is built fresh on each read. Program messages are skipped when the view hides them. When time stamps are on, each line gets a bracketed prefix using the medium time format in the default locale. Every message ends with a newline. If the result exceeds `maxCharacters`, only the trailing part is kept, and that cut can land in the middle of a line. A text exactly at the limit is returned whole.

Forms also need the data providers of model tree nodes. `getDesktopDataModel` adapts the object through the adapter factory. If nothing adapts, it falls back to the object itself when that object implements the provider interface. The caller side, meaning the form widgets that poll by tag and the code that creates the in-view views, still needs a look to make sure it uses these entry points.

Tests should pin down several things. The first poll after creation returns text, and a second poll without any new write returns null. An unknown tag returns null. A message written through `appendLogMessage` shows up in both the log and the message log, and it disappears when program messages are hidden. Time stamp prefixes appear only when requested. Truncation keeps exactly the last `maxCharacters` characters.